The track point collector, which decides when the track line should break into a new segment, reaches straight into TrackPoint's internals. It reads the feature field directly and pulls the floor value through the class's array of delegated properties using a hard-coded index. That ties the collector to how TrackPoint stores its data, so any reshuffle of TrackPoint's properties can silently compare the wrong value or break. The collector should read TrackPoint only through its public accessors, and its line-splitting behaviour should stay exactly as it is now.

The collector ignores a TrackPoint whose feature geometry is not a Point. Otherwise it compares the point with the line manager's lastSample. It measures the distance and the gap in seconds. It keeps the current line only when the two points are not both more than 60 seconds apart and farther than the 50-metre threshold (converted through the unit), and only when session, floor and level all match. Session and level already go through getSessionId2() and getLevelId2(). Floor does not. It indexes TrackPoint.delegatedProperties at position 7 and calls floorDelegate.getValue on both points. The feature is read as the raw field in three places: the geometry type check, the distance call and the later feature lookup on trackPoint3.

That index-7 lookup is the fragile part. It depends on declaration order inside TrackPoint and on the delegate field being visible. TrackPoint probably already exposes getFloor2() and getFeature(), alongside the getters the collector uses for session and level, so I should still confirm that both exist and return the same values the delegate and field give now. I'll switch floor and feature to those accessors. I won't copy the delegate logic into the collector or widen TrackPoint's visibility, since either would keep the coupling I'm trying to remove.

Behaviour has to stay the same. The condition structure and thresholds stay as they are, and Intrinsics.areEqual still handles a null floor on either side. Other code that reaches into TrackPoint the same way probably wants the same cleanup, but that needs a look. A test should feed the collector pairs of points: ones differing only in floor should start a new line, ones with matching floor, level and session within the limits should not, and a non-Point geometry should leave lastSample unchanged.